The linear gradient view draws its parts in the wrong places when its drawing area does not start at zero, for example when there is padding. The indicator line and box shift toward the left edge. The value text is not centered over the gradient. The gradient's bottom edge ignores the top offset. Separately, when the value leaves the range, the indicator disappears at once instead of fading out. After animations are stopped, the indicator can stay partly transparent. The indicator, text and gradient should line up with the actual drawing bounds, and fades and resets should look right.

The position calculation in the view works out x only as a distance inside the span. For left-to-right layouts it is `(right - left)` minus the scaled value, and for right-to-left it is the scaled value alone. It never adds `left`, so any nonzero left edge moves the indicator off the gradient. The comment example gives the wrong values: with left 10, right 110, positions 0..100 and value 25, x should be 85 for left-to-right and 35 for right-to-left, not 75 and 25. The layout code has the same kind of mistake. `valueTextPoint` uses `(right - left) / 2`, which is half the width and not the midpoint, so I change it to `(left + right) / 2`. `gradientBottom` is computed as `endY - startY`, which drops the top offset, so I subtract `startY - top` instead. I fix each calculation at the point where it happens. Shifting the canvas would also move the valueText and the gradient path, which may already use absolute coordinates, so I don't take that route.

The fade has two faults. `onDraw` draws the indicator only when `inRange || showOutOfRange`. When the value moves out of range with `showOutOfRange` off, the indicator is skipped at once, and the running fade animation has nothing to show. I also draw the indicator while `fadeAnimator` is non-null and running. The method that stops the animations and nulls `moveAnimator` and `fadeAnimator` leaves the paints at whatever alpha the fade last set. A later draw then shows a faded or invisible indicator, so after stopping I set `indicatorTextPaint`, `linePaint` and `boxPaint` back to 0xFF alpha.

Tests should pin down the indicator x for the comment's example in both layout directions, and the value text center for a nonzero left. They should check that all three paints have full alpha after the stop method runs. They should also check that the indicator is still drawn while a fade runs with the value out of range and `showOutOfRange` off.